The stats sync task still uses old names for members of the main MIDlet and the game canvas. It calls a canvas "active" toggle, reads a generic server URL field, and reads an account id field, but those members are being renamed across the project to say what they are. The task should use the new names, a full-screen toggle, the miext URL and the zed id, so it builds against the renamed members. Its behaviour and the bytes it sends must not change.

Right now the task turns the canvas off with setActive(false) before Connector.open on GameMIDlet.serverUrl and turns it back on afterwards. The catch block also restores it, so a failure cannot leave it off. The body starts with a length int that counts accountId, userName and token, each plus one prefix byte. The same accountId is then written with toPrefixedBytes. The toggle is really about full-screen mode around the connection prompt, so setActive hides what it does. The URL is the miext endpoint and the account id is the zed id. With the members renamed, these references probably no longer compile.

I plan a straight rename and no logic change. The canvas calls become setFullScreen(false) and setFullScreen(true), in the same order and in both places, including the catch. The URL becomes GameMIDlet.miextUrl. Both uses of accountId become GameMIDlet.zedId. It matters that the length sum and the written string come from the same field. If one used zedId and the other still used the old field, the length prefix could go wrong without any error. I am leaving the comment's assumption alone: one prefix byte from toPrefixedBytes, and string lengths that match their byte counts. It was true before and stays true.

Other classes get the same kind of rename in this change, such as the levelItems type, Assets.getInstance and the SoundManager calls, so the project should build as a whole. A test should check that the encoded request for fixed inputs is byte-for-byte the same as before. It should also check that when Connector.open throws, the canvas still ends up back in full-screen mode.